The KMH and credit gov-redirect steps in the documents list still open their pages through the old page navigator and still implement the old item-receiver callback. Nothing passes the request code that the navigation layer keeps for each destination page. These receivers should follow the current navigation and service-callback conventions, so that the gov process and govredirect pages open with the correct request code for their route.

KmhGovRedirectReceiver implements ServiceLauncher.ItemReceiver. In onItemReceived it casts the output to StandbyCreditApplyGovRedirectMobileOutput and calls PageNavigator.openPage on "cs//appl/credit/kmh/application/govprocess" with null init parameters. It passes no request code, so the result of that page probably can't be routed back the same way other pages are. The sibling receivers, KmhGovRedirectOkReceiver and CreditGovRedirectReceiver, have the same shape. KmhApplicationReceiver and CreditAccountReceiver launch the service through PageNavigator.launchService with request classes from the app package. All of these have to move together, or the callback interface will not match across them.

For this file I'll switch it to ServiceLauncher.SuccessCallback with onSuccess. Navigation will go through AccountDetailNavigator.navigateToPage, and I'll get the request code from NavigationTarget.findRequestCode using the same route string. I could hardcode an integer, but the lookup keeps each route and its code in one place. Looking it up by the route string at the call site keeps the route the single source. The init parameters stay null here, unlike the Ok path. I should check that findRequestCode actually returns a code for this route rather than a default. A test should confirm that onSuccess opens the govprocess route with the output, null parameters, and the code resolved for that route.